When publishing a travelogue, each picture row gets its address filled in asynchronously from the photo's coordinates, or from the "choose location from picture" screen. If the user reorders or deletes rows before the address arrives, the address lands on whatever row now occupies the original position. That is the wrong picture, and it can fail outright if that position no longer exists. Each address should always end up on the picture it was requested for, wherever that picture sits in the list when the result comes back. Wrong captions on published travelogues are confusing and hard for users to notice.

Today the activity and the presenter both pass a list position into MapUtils.regeocode4. In the activity it is the loop index i, and in the presenter it is the presenter's position. The chooser screen also receives presenter.position as its POSITION extra. When a RegecodeMsg arrives, onRegecodeMsg treats msg.getPosition() as an index into adapter.getData(), casts that element to CommImageBean, writes the address and calls notifyItemChanged on that index. The position is captured when the request starts and read back later, after an unknown delay. Any reordering in between, probably through the Collections-based swapping the activity already imports, or a deletion, shifts which bean sits at that index. The address then goes to the wrong row, or get() runs past the end of the list.

The position has to mean something stable. I could thread the bean itself through MapUtils and RegecodeMsg, but both carry an int position today and I would rather not change their shape or the chooser screen's contract. Matching on the image string is fragile, because the same picture can be added twice. So I keep an int, but make it an index into a list the activity owns. Each time a lookup starts, the bean is appended to regeocodeBeans and its index is returned. Entries are never removed or reordered, so the index stays valid for the life of the screen. The result handler looks up the bean, sets its address, then scans adapter.getData() by identity (==, not equals) and notifies every row that holds that exact object.

The presenter starts lookups too, so regeocodeIndex goes on the view contract, and the presenter calls getView().regeocodeIndex(commImageBean) instead of passing position. The chooser path registers adapter.getData().get(presenter.position) at launch, so the address it posts back resolves to that bean too. A bean can be registered more than once, for example once from EXIF and again from the chooser. That is fine, since each index still points at the same object and the later result simply overwrites the address. If the row was deleted, the bean still gets its address but no row is notified, and nothing crashes. The list only grows, but it holds one entry per lookup and lives as long as the activity.

A test should start lookups for several pictures, reorder and delete rows, then deliver results out of order. It should check that each address ends up on its own bean and that the correct adapter row is refreshed. It should also cover a result for a deleted row arriving without an exception, and the chooser's result reaching the picture it was opened for after a reorder.